When ColdWarmRepositoryImpl fails to parse the cold/warm cache, read the default Lottie asset, or set up the H5 folder, the errors should be logged through Timber like the rest of the app. Today those failure branches call `timber.e`, which does not reliably reach the logs.

Each of the three `runCatching { … }.onFailure` blocks in this repository calls `timber.e(it)` in lowercase. The Timber logging facade is the capitalised `Timber` object from `timber.log`. It is unclear what the lowercase `timber` resolves to here, but it is not that object. So the failures are probably either not compiling or not being logged where planted trees would see them. The fix is to call `Timber.e(it)` directly. I do not want a wrapper or a local logger property that would differ from the other classes, which call `Timber` statically. I still need to check that this file imports `timber.log.Timber`.

The recovery behaviour must stay the same. The cache read still falls back to `getDefaultColdWarmCache()`, and the asset read still returns null. In the H5 branch, `folderH5.deleteRecursively()` must still run after the error is logged. A test should plant a recording Timber tree, force the Lottie asset open to fail, and check two things: the throwable is recorded, and the null result and default fallback are unchanged.